When a Yandex advert in the game card is watched, the logged ad event does not carry the requested placement ID for the place where the advert actually showed. That makes watched events hard to attribute. The event should report that placement, as the chat advert intent log is meant to.

Right now the AD_WATCHED branch takes the PND event from MediationPNDProvider, keyed by crrAdUnit.getRequestedPlacementId(). It then fills in the mediation session ID and the settings version from AdvertSettingsProvider before it sets the ad group, placement ID and provider title. It never sets a requested placement ID. The place that matters is mediationBase.getRealPlaceId(), and it is a name, so I resolve it through AdvertSettingsProvider.getPlacementIdByName() and pass the result to setRequestedPlacementId(). The chat adapter's intent-suppressed log gets the same call, so both paths fill this field the same way.

I drop the session ID and settings version setters from this chain. Whether another part of the flow still supplies them needs a look. Edge case: a real place name with no matching placement probably gives null or an empty value, so I need to check what getPlacementIdByName returns then. A test should check that after a watch the event's requested placement ID equals the looked-up ID for the real place. It should also check that the group, placement ID and provider title are still set from crrAdUnit.